Opening the editor from a song in the list sometimes does nothing at all. SongSection keeps its context and activity in static fields that every holder shares, so whichever section was built last wins, and a section built with the one-argument constructor can leave them null. When the launch fails, the error is only logged and the tap silently does nothing. The editor should open from the section's own activity, and a failure should be told to the user.

Today `context` and `activity` are static on SongSection, and ViewHolder is a static nested class that reads them. Each three-argument construction overwrites them for every holder on screen. The one-argument constructor leaves them untouched, so they may be stale or null. `openEditor` builds an Intent from `activity` inside a try block, and any exception, including a null activity, ends in `Log.e` and nothing visible. VideoListActivity also reaches into `SongSection.activity` to launch VideoTrimmerActivity after a video pick and in `dialogCutOrCrop`, so it depends on that static having been set earlier.

I make the two fields instance fields and make ViewHolder an inner class, so each holder uses its own section's activity. With the one-argument constructor they stay null. I keep that, but the catch in `openEditor` now also shows a short Toast with `something_is_wrong_i_can_feel_it`, using `itemView.getContext()` because `context` may be null. The activity callers can no longer use a static field, so they launch with `this`, which is right anyway. Any other code that creates `SongSection.ViewHolder` without an enclosing instance probably needs a look. A test should check that a section built without an activity shows the toast when a song is opened, instead of failing silently.